Two problems in the department user role grant admin. When the roles a user does not yet hold in a department are listed (flag "2"), each row reports the role's own name as its group name. That is misleading, because those roles have no group in that view. The group name should come back empty.

Saving a user's grants can also fail partway through. That leaves some old grants deleted and only some new ones inserted, and the caller is never told. A save should either apply completely or change nothing, and any failure should reach the caller. Statements and result sets should also be released when the methods finish.

In getUserAccreditRoleInfo the flag "2" branch selects A.roleName twice, once as deptRoleName and once as deptGroupName. The comment says this branch keeps the same three column aliases as flag "1" so that one row mapping serves both. Keeping the alias is what matters. The value is wrong, because roles the user does not hold have no group here, and copying the role name makes the UI show a group that does not exist. I will select null as deptGroupName. The shape stays the same, the mapping code stays the same, and the group name comes back empty.

updateUserAccreditRoleInfo runs a fixed sequence on a pooled connection in auto-commit mode. It calls pro_t_DeptUserAccredit with "delete", deletes the existing rows, inserts one row per list entry, then calls the procedure with "insert". Each step commits on its own. The catch block prints the message and swallows it, and its own comment admits that nothing rolls back. So one failed insert leaves the user with a partial grant set, and the caller believes the save worked. The CallableStatement and PreparedStatement are locals inside the try, so when an exception is thrown nothing closes them.

I will turn off auto-commit right after getting the connection and commit after the final procedure call. On any exception I will roll back, swallowing only errors from the rollback itself, and then rethrow. The method has no throws clause, so wrapping the error in a RuntimeException keeps the signature the same. It does change the contract, though. Every caller of updateUserAccreditRoleInfo that relied on silent failure now gets an exception and still needs a look. I am keeping the documented order of the procedure calls around the delete and insert exactly as it is.

I will move proc and pstmt up as nulls so the finally block can close them. Closing proc again after its explicit close is harmless. If pstmt is reassigned for each insert in the loop, the earlier statements are not covered by this, and that part needs a look. The finally block must also set auto-commit back to true before db.close(conn). Otherwise the connection goes back to the pool in manual mode and the next borrower gets surprising behaviour. Each cleanup step is wrapped in its own try, so one failure does not skip the others. I also still need to check whether pro_t_DeptUserAccredit commits internally. If it does, it would break the single transaction.

getSysRoleInfo has the same leak. I will hoist pstmt and rs and close them in the finally block, result set first, before handing the connection back. Its behaviour on error stays as it is: it prints and returns whatever deptUserAccreditList holds.

The existing test already checks flag "2" by role id. I will extend it to read the group name of the unheld rows too. The assertion concatenates the role ids, a slash and the group names, and expects the third role id followed by a bare slash, so an empty group name is pinned down. For the transaction, a good test would make one insert fail partway through the list, for example by forcing an error mid-list. It would then assert that the call throws and that the user's previous grants are still intact. It should also check that a normal save with an empty list leaves no grants, as the method's comment describes.